The tag selection styling in the filter dialog passes raw integer resource IDs to getResColor. Nobody can tell which colors are meant, and the values break silently if resource IDs are regenerated. Tags should keep their current selected and unselected looks but refer to colors by name.

The method that styles a filter tag casts the view to SuperTextView and returns early if that fails. When the tag is selected, it sets a solid fill and a stroke color. When it is not, it sets a white fill and a different stroke. Three of the four colors come from hardcoded numbers like 2131099828. The white fill already uses R.color.white. Those literal IDs are opaque and fragile, because generated resource IDs can shift between builds and then point at the wrong color or none.

I'll replace them with named references: R.color.tag_selected_bg for the selected fill, R.color.theme_orange for the selected stroke, and R.color.border_grey for the unselected stroke. Those colors probably need to exist in the color resources, defined or confirmed with the same values the numeric IDs currently resolve to, so the look doesn't change. A test or visual check should pin down both states: selected shows the highlight fill with the orange stroke, unselected shows white with the grey border, and setSelected tracks the flag.